Rating an article fails or reaches the wrong place when the rating URL has a non-default port, user info, or characters that are already percent-escaped. Today the port and user info are dropped, and an existing "%20" is sent as "%2520". The request should reach the exact URL given, with existing escapes left unchanged.

Right now RateArticleTask builds its URI from the parsed URL with the five-argument URI constructor, passing protocol, host, path and query. That constructor quotes spaces and other illegal characters, which is why it is used here, but it drops the port and the user info entirely. It also quotes '%' itself, so any escape already present in finalURL is doubled before the HttpPost is sent. I'll switch to the seven-argument constructor so user info and port carry over. getPort returns -1 when no port is given, which that constructor treats as absent. The fragment is still passed as null, which is fine for a POST.

For the doubled escapes, HttpTask already has keepEscapes, which restores each "%25XX" to "%XX". I'll make it package-visible and reuse it rather than write a second copy. One edge case is that a literal "%25" followed by two hex digits in the original URL also stays unchanged. That is the same behaviour HttpTask already has. Tests should pin down that a non-default port is kept, that "%20" in the path or query survives unchanged, and that a raw space is still encoded.